The points counter on the game canvas goes by a misleading name. Its doc says it holds points raised when props, monsters and bosses are destroyed, yet the name suggests a reset flag. Tests and gameplay code then read as though they check a reset. The field should carry a name that says it is the score, so the code and tests read correctly.

GameCanvas has a public int field, resetFlag, whose doc comment calls it points. Every writer adds to it. Tower.destroy adds 20, BossEnemy's destroy path adds 100 and Monster.remove adds 50. Nothing I touch resets it. The name misleads. A second field is documented as reset to 0 when the confirm screen is painted, and that makes the mix-up worse. So I rename the field to score. Keeping the old name and only fixing the comment would not help readers of the call sites.

Because the field is public, I rename every use together: the declaration, the three increments, the comments in Tower and BossEnemy, and the Monster.remove javadoc. In PlayTest I point the three checks at canvas.score: the check that it is at least 20 after clearing, the saved points before killing a soldier, and the check that it equals points + 50 afterwards. The test's meaning stays the same. I still need a project-wide search for any other readers of resetFlag.